Fragments log through an in-house logging wrapper, and its entry points are not even consistent: one screen calls `Logger.forClass`, another imports a `logging.LoggerFactory`. Logging should go straight through SLF4J, so the app has one standard logging API and the home-grown wrapper can be dropped.

In `KickBackFragment`, a failed load currently logs the exception's localized message at debug level through `Logger.forClass(javaClass)`. It then leaves the screen by calling `onBackPressed()` on the host `BaseActivity`. The scan fragment pulls in a different wrapper entry point, `logging.LoggerFactory`. I want every call site on SLF4J's `org.slf4j.LoggerFactory.getLogger(javaClass)`.

I could keep the wrapper and only make its names consistent, but then the app still owns a redundant layer. `getLogger(Class)` plus `debug(String)` does the same job here, so the log line and the back navigation stay exactly as they are.

The Gradle setup probably still needs an SLF4J API and an Android binding, otherwise debug output vanishes silently. Every other wrapper import needs replacing, and the `logging` module should be removed once nothing uses it. No new behaviour needs testing. The build compiling without the old `logging` package is the real check.